DispatchTask does not build against the published AndroidX and Material libraries. It reaches into members with unclear names: a field `m` on SystemForegroundService, and `k0`, `F` and `v` on a calendar class and its RecyclerView. It also goes through helper types (AttributeReader, NotificationCallback, ListLayout, l_2) that do not match the real library classes. I want it to use only the public API of WorkManager, RecyclerView and MaterialCalendar, and to keep its current behaviour: cancel notifications, notify listeners, and smooth-scroll the calendar months. That way it compiles against real dependencies and can be tested.

DispatchTask is a Runnable whose `type` field selects what `run()` does.

- **Type 0** casts `data` to SystemForegroundService and calls `cancel` on its field `m`.
- **Type 1** reads `callback` from a ServiceHolder, casts it to NotificationCallback and calls `cancel` if it is non-null.
- **Type 2** works on a copied list of Listener, built in the constructor after AttributeReader.checkNotNull.
- **Any other type** pulls a RecyclerView out of field `k0` of an `l_2`. It skips the scroll if flag `F` is set, then reads a ListLayout from `v`. It logs if that is null and otherwise calls `smoothScrollToPosition(recyclerView, value)` on it.

None of these members are part of the public library surface. The names are unclear, so the class only fits a particular internal shape of those libraries.

The fix is to express each branch through what the libraries actually expose.

- **Null check:** Preconditions.checkNotNull from androidx.core replaces AttributeReader, with the same message.
- **Types 0 and 1:** SystemForegroundService has a public `cancelNotification(int)`, so both cancel branches should call it. Since ServiceHolder.callback is just an Object, the type-1 branch should cast it to SystemForegroundService rather than to a separate callback type. It still reads the volatile field once into a local, so the null check and the call see the same value.
- **Default branch:** the RecyclerView behind MaterialCalendar is reachable as the view with id R.id.mtrl_calendar_months under `requireView()`. `F` corresponds to `isLayoutSuppressed()` and `v` to `getLayoutManager()`.

I could call `smoothScrollToPosition` on the LayoutManager as before. Calling it on the RecyclerView is the public entry point, and it takes only the position. I'll keep the explicit suppressed check and the null-layout log in my own code, so the behaviour stays readable here rather than depending on RecyclerView internals.

Edge cases:

- **Null callback:** with a null callback in type 1, the id is still dropped silently, as before.
- **Wrong `data` type:** a mismatch still throws ClassCastException, as the constructor comment documents. I need to update that comment to say MaterialCalendar instead of `l_2`.
- **No view:** in the default branch, `requireView()` throws if the fragment has no view. Before, the code read a field that may simply have been null. This probably only runs while the calendar is shown, but it is worth a look at the callers.
- **Imports:** NotificationCallback, AttributeReader, ListLayout and `l_2` drop out, and MaterialCalendar and its R come in.

Other places that used `l_2` or similar names, such as the reflection helpers, probably need the same kind of cleanup separately.

A test should pin down the cancel paths under Robolectric:

1. Post two notifications through NotificationManager.
2. Run a type-1 task while the holder's callback is null, and confirm it does nothing.
3. Set the callback to a real SystemForegroundService.
4. Run a type-0 task for one id and a type-1 task for the other.
5. Idle the main looper and assert that no notifications remain. This checks that `cancelNotification` really reaches the notification manager.